The Sift's soulshale set has only raw soulshale, soulshale growth and chiseled soulshale. There is no smooth, polished variant for building. There is also no solid block of souls, and ichor snow exists only as thin layers, with no full block. Upcoming content needs all three. A golem is to be summoned from polished soulshale, and handing it a soul block should make it glow. Builders also want a full ichor snow cube to pair with the layers. Please add polished soulshale, a glowing soul block and a full ichor snow block as ordinary placeable blocks with items.

Right now the block registry defines SOULSHALE, SOULSHALE_GROWTH and CHISELED_SOULSHALE, all using the `stone` properties helper with SoulshaleSoundType.INSTANCE. ICHOR_SNOW is a SnowLayerBlock. It is replaceable, random-ticks and has strength 0.1. Nothing yet covers a polished stone, a block of souls or a solid snow cube. The new EchoGolemEntity checks `ModBlocks.SOUL_BLOCK.asItem()` in mobInteract, and its doc says it is summoned from polished soulshale, so both of those must exist as registered blocks with items.

I'll register POLISHED_SOULSHALE through the `block` helper, since soulshale and soulshale growth use it. I'm assuming it registers the block item, as the `register` plus `item` pair beside it suggests. Polished soulshale reuses `stone(SiftMapColors.SOULSHALE, SoulshaleSoundType.INSTANCE)` so it matches its family. The soul block doesn't fit the stone helper. It should glow and break easily, so I'll build its properties directly: map color SiftMapColors.SOUL, strength 1.0, a constant light level of 10, and glass sound. SiftMapColors.SOUL probably still needs adding if it isn't there. ICHOR_SNOW_BLOCK is a plain Block with the ICHOR_SNOW map color, strength 0.2 and snow sound. It is deliberately not replaceable and not random-ticking, because those suit layers and not a full block. I'm placing each entry beside its relatives to keep the file grouped.

Other parts still need work: models, blockstates, textures, loot tables, lang entries, and probably recipes for polishing soulshale and compacting ichor snow. Tool and mineable tags need a look too. A test should check three things. The three blocks and their items should be registered. The soul block should report light level 10. Using a soul block on an Echo Golem should set its glow flag once and consume one item.